Many instrumentation tests repeat the same three steps before they start: log in as admin with the fixed password, open a folder, and wait for its file list to show the expected names. This repetition is noisy and easy to get wrong. Each test should set this up in one step, so its body stays focused on what it checks.

Right now each test in ShareTest calls LanSession.login(runner, "admin", "12345678"), then LanSession.open with the folder path, then LanSession.waitForList on R.id.lv_fileList with the names it expects. Some tests keep the HomeActivity that login returns, for example the wallpaper test, and others drop it. The same pattern recurs in TransferActivityTest, OpenFileTest, DownloadFileActivityTest, SearchActivityTest and PlayingActivityTest. The credentials and list id are literals repeated everywhere. I'm adding a helper in LanSession that runs the three steps in order and returns the HomeActivity from login, so callers that need it still have it. Taking the names as varargs covers both one-file and multi-file waits, like "a.png", "b.png".

I'm keeping login, open and waitForList public, because tests that log in as another user or wait on a different list still call them directly. The helper doesn't change behaviour: the order and arguments stay the same, so the existing tests pin it down as long as each one still passes unchanged after the swap.